The hand-maintained Moshi adapters in the v2 entity package fail to compile. They import helpers from packages that don't exist in the build: jsonutil.Util, collections.EmptySets, collections.Annotations and app.collections.Intrinsics. Their fromJson and toJson overrides also call reader and writer methods that throw IOException without declaring it. The adapters for DeviceCapture and the other v2 entities should compile against the real Moshi and Kotlin runtime classes. Their serialization behaviour, field names and null handling should stay exactly as they are.

Today DeviceCaptureJsonAdapter pulls Util, EmptySets and Intrinsics from packages that don't resolve. Its constructor asks Moshi for String and Date adapters using EmptySets.emptySet() as the annotation set. Its fromJson and toJson overrides call beginObject and related methods on JsonReader and JsonWriter. Those methods throw the checked IOException, and neither override declares it. So the file won't build, and the same pattern runs through the sibling adapters: CreateSnapshotDevicesRequest, TestEntity, ViolationReportUrlResponse and probably more in this package.

The fix is mechanical. Util comes from com.squareup.moshi.internal and Intrinsics from kotlin.jvm.internal; the checkNotNull calls already match that API, so nothing else changes for them. For the annotation set I use java.util.Collections.emptySet(), which is what moshi.adapter expects: an empty Set of annotations. Both overrides declare throws IOException. The base JsonAdapter declares that too, so this is legal and callers already handle it. I considered catching and wrapping the exception instead, but that would change what callers see on a malformed stream, so declaring it is the better choice. The ViolationReportUrlResponse constructor also calls Intrinsics before super(), which Java rejects, so I move super() first. The imports in the other files need the same substitution, and any file I haven't opened yet still needs a look for the same broken imports.

A test should round-trip DeviceCapture through a Moshi instance and confirm that id, url and createdAt come back unchanged. It should also check that a missing required field still raises JsonDataException, and that a null value passed to toJson still throws the "value_ was null!" NullPointerException unless the adapter is wrapped in nullSafe().